The video screen's binding exposes its views under names that match neither the layout IDs nor what the rest of the screen's code uses. The Lottie view is `lottieAnimation`, the video container is `videoContainer`, the progress bar and its label are `loadingBar` and `loadingText`, and the title is `title`. Code written against `lottie`, `nativeVideoContainer`, `pbLoading`, `pbText` and `videoTitle` cannot reach these views. The binding should expose them under those names, so callers compile and read the same way as the other learning screens. The views bound and their order must not change.

Right now `ActivityVideoBinding` looks up each child by ID in its `bind` path: `R.id.lottie`, `R.id.nativeVideoContainer`, `R.id.pbLoading`, `R.id.pbText` and `R.id.tvTitle`. It stores the results in fields named `lottieAnimation`, `videoContainer`, `loadingBar`, `loadingText` and `title`. If any lookup returns null it breaks out of the `missingId` block. Otherwise it calls the private constructor with the root cast to `ConstraintLayout`, then `rootView2`, the two buttons, these five views and `controlPanel`. The lookups are fine. The problem is only the names the views are published under.

The need comes from the code that uses this binding. The video screen and its helpers probably refer to `binding.lottie`, `binding.pbLoading` and so on, following the layout IDs. The comment in `bind` says `pbLoading` and `pbText` also appear in `activity_competition_arena`, so the same progress views carry the ID names on another screen. The new reward-animation helper takes a `LottieAnimationView` and plays it, optionally making it visible first. Callers will hand it the Lottie view from this binding, and they will naturally reach for `lottie`. Keeping invented names here means every caller has to remember a second vocabulary for the same views.

I could keep the old fields and add the new ones as aliases, or rename the layout IDs instead. Aliases would leave two names per view and invite drift. Renaming IDs would ripple into the other layout that shares `pbLoading` and `pbText`. So I rename the public fields, the constructor parameters, the assignments and the locals in `bind`, and leave every `R.id` lookup untouched. The title is the one field that does not simply echo its ID: it becomes `videoTitle` while the lookup stays `R.id.tvTitle`. That is the name the screen's code expects. It is worth confirming that no caller uses `tvTitle` for it.

Ordering is the main risk. As the existing comment says, the root and `rootView2` are the same `ConstraintLayout`, and `controlPanel` has the same type, so swapping any of them still compiles. The two `AppCompatTextView` arguments, `pbText` and `videoTitle`, have the same type and could also trade places silently. I keep the parameter order exactly as it is: root, rootView, backButton, nextButton, lottie, nativeVideoContainer, pbLoading, pbText, videoTitle, controlPanel. The return statement passes the renamed locals in that same order. Each assignment mirrors its parameter name, so a mismatch would stand out.

Nothing else in this class needs to move. The missing-ID handling and the `getResourceName` comment about naming the failed ID stay as they are. The `backButton`, `nextButton`, `root`, `rootView` and `controlPanel` fields keep their names. Outside this class, every reference to the old field names has to be updated: the video activity, and probably whatever plays the reward animation through the new helper. I will search for `lottieAnimation`, `videoContainer`, `loadingBar`, `loadingText` and `.title` on this binding before building.

A test should inflate the video layout and check that each renamed field holds the view with its matching ID. `lottie` should be `R.id.lottie`, `nativeVideoContainer` should be `R.id.nativeVideoContainer`, `pbLoading` and `pbText` their IDs, and `videoTitle` should be `R.id.tvTitle`. The two text views in particular must not be swapped. It should also confirm that `rootView` and `controlPanel` are still distinct in their roles. Finally, binding a layout that lacks one of these IDs should still fail with a message that names that ID.